The activity-result handling in HomeActivity matches request and result codes against bare numbers (111, 4444, 2222, 3333). Nothing says what these values mean or where they are defined, and nothing ties them to the values the player screen sends. A changed value or a typo would quietly break returning from video playback or from the full-screen player. The numbers should be replaced with named references to the codes' owners.

Right now onActivityResult in HomeActivity compares requestCode against 111 to restart the music service after a video, and against 4444 for results from the full-screen player. Inside that branch it checks resultCode against 2222, which opens a program detail URL from the extra "ExtraProgramDetailUrl", and against 3333, which calls goToHomeTab(). PlayerFullScreenActivity's own onActivityResult also hard-codes 111, so the same literal lives in more than one place. I'll point each comparison at the owner of that code: PlayerUtils.PLAY_VIDEO_REQUEST_CODE for video, and PlayerFullScreenActivity.HOME_REQUEST, GO_TO_PROGRAM_DETAIL_REQUEST and HOME_BUTTON_REQUEST for the player's request and results. I'll also reword the "request 111" comment there.

The named values must equal the old literals, or whoever launches these activities and sets results has to use the same constants. I still need to check those callers. Only the numbers change here, so behaviour should stay the same. A test should pin down that each result code still triggers its branch: the program detail path when the URL is present and non-empty, and the home tab switch for the home button.